The query classes in the transaction sql package call TransactionFactory by its full package path on every line. Each catch block also builds its message in a throwaway local variable before throwing DbErrorException. That makes simple mapping methods noisy and harder to scan. I want these classes tidied to read cleanly, with no change in behaviour, exception types or message text.

In AbstractQueryReceivablesReimbursementByItem, getData and getPrimaryKey both call com.lordetor.accounting.db.transaction.TransactionFactory by its full name. Each catch of InvalidParametersException or SQLException assigns "Error getting data" or "Error getting primary key" to a local message and then throws DbErrorException with it and the cause. Nothing makes the full name necessary, since the file already imports IItem and IReimbursement from that same package. I add a normal import for TransactionFactory and call it by its simple name. I also pass the string literal straight into the DbErrorException constructor. The messages stay exactly the same text, and the cause is still wrapped rather than logged. The calls keep their order, so the key is still read from the current row before the data, as the comment says.

The same pattern appears in the sibling query classes, so I clean them up together in one pass. In the variants that declare a fully qualified com.lordetor.db.pk.IPrimaryKey local, I switch to the plain IPrimaryKey, which getPrimaryKey's signature already uses. There is nothing new to test. The existing tests should still pass, and the DbErrorException messages and causes should come out unchanged.